Binding classes in app.databinding disagree on which click-listener interface they implement. Some use app.generated.callback.OnClickListener.Listener, and others use callback.OnClickListener or app.callbacks.ClickHandler. The shop home banner binding should use the same shared click-callback contract as the rest, so every binding compiles against one type and routes clicks the same way.

AdapterShopHomeBannerBinding extends ShopBannerItemBinding and implements app.generated.callback.OnClickListener.Listener. Its sibling bindings point at several unrelated listener types, including callback.OnClickListener, app.callbacks.ClickHandler, ZoomClickListener and com.melnelix.packages.zoomApp.ui.OnClickListener. That spread means each binding depends on a different callback contract, and the listener objects the bindings create have no single interface to call back into.

I'm standardizing on one class in com.melnelix.packages.zoomApp.ui. It implements View.OnClickListener, carries a sourceId, and calls back through a nested Listener interface with _internalCallbackOnClick(int, View). For this banner binding, that means importing the class and switching the implements clause to ClickListener.Listener. The class probably already has a method named _internalCallbackOnClick, since it used the generated Listener, but I still need to check that the signature matches exactly. I also need to check any places where it constructs listener instances, because those must use the new class with the same sourceId values.

The other bindings need the same change. A test should click the banner button and confirm the click reaches the handler with the expected sourceId.